Sections for the content guide and search can't be shown as ordinary rows today. They can't sit in the app's plain lists (such as the drawer), and they can't be listed in the new search view beside headers and a footer. Their title isn't even carried over when one is built from a usage block. The wanted outcome is that a usage target appears as a proper row in both places, with its title, second line, picture and link, and with locked sections not tappable.

Right now UsageTarget extends ContentItem and reports type 4, and it already holds locked, hidden, title and the rest. The constructor that copies from a usage block takes the image, feed type and section id, but it never copies the title, so a target built that way has no title to show. The lists and the search view will be written against two small interfaces: ListItem for plain rows (title, description, image URL, placeholder) and SearchResultItem for search rows (type, target link). Having the existing class implement both is simpler than wrapping it. Its getType already returns 4, which matches TYPE_SECTION in both interfaces. So I add the accessors.

getImageUrl has to cope with a null image. The target link maps onto the existing url field in both directions. isPlaceholder is always false. isEnabled is the inverse of locked. I also add a TocTile field and a nullable position so the guide can lay out tiles. A test should check that the block constructor copies the title, that getImageUrl returns null when there is no image, and that getTarget and setTarget round-trip through url. The adapters in FLSearchView probably rely on isEnabled, so that needs a look.